The callback that handles the "earn hearts" post fetch is very hard to read and maintain. It implements a callback interface and calls helpers through short, unclear names like `f`, `a`, `b`, `c.M`, `c.O` and `response.a.h`. Nobody can tell at a glance which method handles success or failure, what a helper does, or what an extra trailing argument means. The code should use the standard Retrofit callback and response API and descriptively named app helpers, matching the rest of the app. What the user sees, the values saved and the control flow must stay exactly as they are.

Right now the class implements `f<FetchPostResponse>` and overrides `a` and `b`. I have to infer from the bodies that `a` receives the response and `b` receives a Throwable. Inside, `response.a()` gates the success branch and `response.b` is the parsed body. On the unsuccessful path the toast text comes from `response.a.h`. View visibility is toggled with `c.M(view, flag)`, and toasts go through `c.O(context, text, 0, 2)`. Coins are stored with `config.setUserGender(coins)` on `AppConfig.instance`, then saved with `PrefsHelper.saveData`. None of these names says what it does, which is the whole problem.

These map directly onto Retrofit. `f` is `Callback`, `d` is `Call`, `a0` is `Response`, `a` and `b` become `onResponse` and `onFailure`, `response.a()` becomes `isSuccessful`, `response.b` becomes `body()`, and the status text becomes `message()`. On the app side, `c` becomes `AppUtils` with `setViewVisible` and `showToast`. `PrefsHelper.saveData` becomes `putString`. `AppConfig` is used as an object with plain properties, so `config.userGender = coins` replaces the setter. I'm doing a straight rename rather than restructuring the method. The repeated six-view hide/show blocks invite a shared helper, but folding them together now would mix a readability pass with behaviour risk. The branches also differ in small ways: some hide `coinText`, some show `watchAds` and `adText` conditionally. A mechanical mapping keeps each branch reviewable line for line against what runs today.

A few spots need care. `showToast` takes context, message and `0`, with no fourth argument where `c.O` took a trailing `2`. I need to check that `AppUtils.showToast` really has that shape and that dropping the `2` doesn't change the toast length or style. The version check now compares `AppConfig.version` against `AppConfig.randomValue` instead of `requiredVersion`. That is probably the same field under its readable name, but I must confirm it in `AppConfig`, because a wrong field there silently changes when the no-post layout appears. `response.body()` is now called several times where `response.b` was a field read. Retrofit returns the same cached body, so repeated calls should be equivalent.

Behaviour that stays the same: `loading` is cleared first in `onResponse` and outside the try in `onFailure`. TOTALCOIN is written from `AppConfig.userGender` after assignment, and the toast uses `AppConfig.userDevice`. The match on `appVersionName` or the custom id still goes to `sendUnlike` and returns. The failure paths still end in `loadUserInfo`. The existing comments describe these and should stay accurate after the rename.

This isn't isolated. `EarnCoinCallback` and `FollowersCallback` move to the same Retrofit types and `AppUtils` helpers. `FollowersCallback` switches its body type to `ResponseBody` and reads it with `string()`. `ProfileFragment` moves from `PrefsHelper.get` and `AppConfig` setters to `getString`, `putBoolean` and property assignment. Every caller of the old helper names has to be updated in the same pass, or the build breaks. I also need to check that each class header's type parameter matches its new override signatures.

For tests, I'd drive `onResponse` with a mocked fragment and binding and pin down the visible state of each view in every branch. That covers: ads on with version above the threshold; success with fetchPost true versus false; success false with fetchPost true versus false; and a non-successful HTTP response, where `coinText` is hidden and the toast shows `message()`. A test should also confirm TOTALCOIN receives the `userGender` value, `loading` is false after both callbacks, and `onFailure` shows `t.message` and calls `loadUserInfo`.